The user-info callback interfaces on the iHeartRadio and Rhapsody account APIs repeat their enclosing class name (for example `RhapsodyAccountManager.RhapsodyUserInfoCallback`). That makes call sites noisy and inconsistent with the other callbacks those classes expose. The interfaces should have short, uniform names. The music-service login checks must keep compiling and behave exactly as before.

Right now `checkIHeartRadioUser` and `checkRhapsodyUser` each pass an anonymous object that implements the old prefixed nested interface: `IHeartRadioApi.IHeartRadioUserInfoCallback` and `RhapsodyAccountManager.RhapsodyUserInfoCallback`. Both interfaces are being renamed to a plain `UserInfoCallback` inside their owning class, so this checker stops compiling until its references follow. I could keep the old names alive as deprecated aliases to soften the change. That would leave two names for the same thing, and the whole point is to have one consistent naming scheme, so I'll update the call sites directly. Alongside this, `RhapsodyAccountManager` is also gaining a login-callback interface for the login page.

Only the type names change. The `onSuccess` bodies stay as they are: they still receive `NIHeartRadioGetUserInfoItem` or `RhapsodyGetUserInfoItem`, and they still mark the service checked when `msg` is "Auto_Define" and the stored account's `userId` matches the returned `name` or `guid`. Failure handling also stays the same. Other implementers of these interfaces elsewhere in the project probably exist and still need a look. A test should pin down that both checks still mark the service checked on a matching "Auto_Define" response, and don't when it doesn't match.